The speech-to-text test class carries its own private polling helper. It idles the main looper, checks a condition, sleeps, and gives up with a "timed out" error. The shared login test kit already offers a waiting helper for the same job, so the two copies can drift apart in timeout length, looper handling or failure messages. Please have this test use the shared helper and drop the local copy, with no change to what the upload, language, task, transcript, refusal and failure scenarios check.

Today SpeechToTextTest defines a private `until(what, check)`. It loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns as soon as `check()` is true, and otherwise sleeps 50 ms of real time. When the loop runs out it throws `AssertionError("timed out: $what")`. The comment on the idle call says requests start after 500 ms, so advancing the paused main looper's clock is what lets the delayed work run at all. The real sleep gives the mock storage and API server threads time to answer. Every asynchronous step in both tests goes through this helper: the OSS client appearing, the upload launching ToActivity, languages loading, the task row moving to status 1, and the transcript or failure status. The refusal toast does too.

The problem is duplication, not a broken test. `LoginTestKit` already exposes `waitFor`, and a second hand-rolled loop here can quietly diverge from it. That could be a different total budget, a different idle step, or a different message format. Then one suite flakes or hangs differently from the others for no reason tied to the code under test. I want one place that decides how these Robolectric tests wait.

The alternative is to keep `until` and maybe move it into `FileTestBase` so the other file tests can share it. That would still leave two helpers in the project, one for login and one for files, doing the same thing. Importing the existing `waitFor` directly is the smaller move and keeps a single definition. `FileTestBase` stays as it is.

Before switching, I still need to look at what `waitFor` actually does. These call sites depend on it advancing the main looper's clock, not just spinning or sleeping. Otherwise the requests delayed by 500 ms never fire and every wait times out. Its total budget also has to be at least as generous as the current one of roughly 20 seconds of looper time plus real sleeps. The transcript wait in particular polls a server-side job and re-runs `f.getDataList()` on every check, so a shorter limit could turn a slow pass into a failure. The lambdas here return Boolean and take a label string first, so the signature should fit if it matches that shape. That is worth confirming too.

Once `until` is gone, `Looper` and `java.time.Duration` have no other users in this file, so those imports go. `shadowOf` and `ShadowToast` are still needed for the started-activity and toast checks. The `@Before` that resets `OSSUtils.oss` stays exactly as it is. Each `until(...)` call becomes `waitFor(...)` with the same label and the same condition.

The existing two tests are the check that this is a pure refactor. The full path has to pass: the first `toText` shows the "上传服务未就绪，请稍后重试" toast, then the OSS client appears, the uploaded object size matches the audio length, and the status moves 1 then 2. The short-balance path has to pass as well: the "转写时长不足，请购买时长卡" refusal leaves status 0, and after raising the duration the status moves 1 then 3. Failures should still name the step that stalled, so the labels carry over unchanged.